The part list selection dialog (PartListSelectionDialog2) no longer fits the GUI control API. Its horizontal insets on the embedded part list and on the header label are set through margin setters. The header height calculation reads a single combined padding value. The dialog should compile again and keep the same look: both get a left/right inset of the app margin, and the header is sized to its wrapped text.

Today the dialog hides the embedded list's toolbar and gives its component a left margin of AppContext.getInstance().getMargin(). It gives the header label left and right margins of the same value. In the onresizeEvent handler it sizes the header to HTMLUtils.getWrappedTextHeight with 2 * headerLabel.getPadding() as the extra space. The framework now expresses these insets as per-side padding, and other forms such as MaterialSelectionForm move from setMarginLeft/Right to setPaddingLeft/Right too. So I switch the setters here to setPaddingLeft and setPaddingRight, keeping the same margin values. I could keep margins and adjust the height formula instead. But that would depart from how the rest of the code now handles insets.

For the height, the combined getPadding() has to become a per-side value. I use 2 * getPaddingLeft(). That assumes left and right are equal, which holds because both are set from the same AppContext margin. If someone later makes them differ, the formula should probably add both sides. The header's min and max height stay pinned to the computed value, so the header should neither scroll nor leave a gap. A test could check that a long translated header at a narrow width gets a height that fits all wrapped lines plus the padding on both sides.